The view binding class for the painting "before class" fragment exposes its two views as fields named `b` and `c`. Nothing in those names says which is the "more" text link and which is the painting list. Callers have to check the layout IDs to know what they are touching. The fields should carry names that match the layout IDs, as other binding classes in the project do, so fragment code reads clearly.

Right now FragmentPaintingBeforeClassBinding holds a TextView `b`, bound to R.id.painting_more, and a RecyclerView `c`, bound to R.id.painting_list. The private constructor and the static bind method use the same single-letter names for their parameters and locals. The logic is fine. Each child is looked up with ViewBindings.findChildViewById, and a missing view breaks out of the missingId block to throw the NullPointerException with the resource name. The trouble is only that the names carry no meaning. I'll rename them to the camel-case form of their IDs, `paintingMore` and `paintingList`. That is the convention view binding normally follows, and I'm applying the same sweep to NutritionHeaderBinding, ItemToolServiceBinding and ActivityFoodCompareBinding.

The lookup order, null checks, exception text and constructor argument order all stay as they are, so behaviour does not change. Because these are public fields, every fragment or adapter that reads `binding.b` or `binding.c` on this class has to move to the new names in the same pass, or the build breaks. I still need to search the project for those uses. A small test could inflate the layout and assert that `paintingMore` and `paintingList` are non-null and have the expected IDs. Compiling the callers is the main check.